Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type. Click handlers also build intents through throwaway locals: a separately declared Intent and a copied ID string. This is noise that lint flags and that makes the code harder to read. The wanted outcome is the same behaviour with leaner code, covering NewsListAdapter among others.

In NewsListAdapter's getView, every child view of the row (thumbnail, title, newsName, newsTime, report_icon) is fetched with an explicit (ImageView) or (TextView) cast on convertView.findViewById. Modern SDK and support versions declare findViewById with a generic return type, so the cast is probably redundant; I still need to confirm the compile SDK allows it. The row click handler copies item.getArticleId() into a local p. It declares Intent intent on one line and assigns it on the next, then puts p into the Bundle under "key". I'll drop the casts. I'll also declare and initialise the intent in one statement and pass item.getArticleId() directly into putString. The Bundle keys and the m2a target stay exactly as they are.

Since item is final and captured by the listener, reading the article ID directly inside putString instead of into a local first gives the same value. Nothing about the timing matters here. The same cleanup applies in NewsAdapter, NewsAdapter2, TvGridAdapter, TVActivity, m2a, ma and NCF, so they change alongside this file. There is no behaviour to test beyond this: tapping a row should still open m2a with the same "key", "news_image", "news_title" and "news_logo" extras as before.